The game-state class keeps two booleans whose names say nothing about what they track. One, called pendingFlag, actually means a non-hard game is waiting to be continued. The other, called hintsOn, actually means a saved hard-mode game exists. It is loaded from Settings.hasSavedGame and has nothing to do with hints. Anyone reading the menu logic or the tests is misled. I want both fields, their accessors and the comments that mention them renamed so the names say what they hold. Behaviour stays exactly the same.

Today GameState sets hintsOn from Settings.instance().hasSavedGame() in its static block. When that is true it switches to MODE_HARD and builds a SaveState from the stored seed. setMode sets hintsOn to true only for MODE_HARD and clears it with clearHints otherwise, alongside dropping the SaveState. pendingFlag is set at game start for every mode except hard, and it is reset when the mode-3 fixed layout loads. Together the two decide whether the menu shows the extra first entry, which is "Continue". So the fields really mean "a game is pending" and "a saved game exists", and the hint wording is just wrong.

I'll rename the fields to gamePending and savedGame. The getters become isGamePending and hasSavedGame, and the mutators become setGamePending and clearSavedGame. The name hasSavedGame matches the Settings method the field is loaded from, which fits because they mean the same thing. I'm keeping the two as separate booleans rather than merging them into one "show Continue" state. Hard mode reaches the menu only through savedGame, and the two flags are set and cleared at different points, so merging them would change behaviour. The mode-3 logic, previousMode and the SaveState handling stay untouched.

Every caller must follow. MenuScreen's refreshBoardOptions check and its level-change handlers need updating, along with the startGame comment and call. GameScreen's end-of-game reset needs the new calls too. GameTest's setup and assertions need the new names. Any comments that speak of "pending flag" or "hints" should be reworded. The existing tests should pass unchanged apart from the names. They should still show that a level change clears the saved game and that seven menu entries appear while a game is pending.